The route list in the vehicle queue screen is loaded in the background, but that background work writes straight into the list the screen uses, and the dropdown is never told when loading ends. Routes can show up late or not at all, the list can be read while it is still being filled, and it may be unset before the first load. When the route request fails for a network or parsing reason, the user gets an empty or partial list with no explanation. The dropdown should show the loaded routes once loading ends, and a failure should show a short message.

Right now `FetchRawInformation.doInBackground` replaces `arrobjTrips` with a fresh `ArrayList` and then adds each route into it while on the background thread. Nothing runs on the main thread afterwards, so `objTripArrayAdapter` is never refreshed after a load. The UI can see a list that is still being filled, and the field is null until the task starts. IO and JSON exceptions only reach `printStackTrace`, so the user can't tell that anything went wrong.

My plan is to build the routes into a local list, return it as the task's result type, and publish it in `onPostExecute`. There I assign `arrobjTrips` and reset the adapter with `clear` and `addAll`. That keeps every change to shared state on the main thread, and it means a half-built list is never exposed. I'm not updating the list from the worker and then calling `notifyDataSetChanged`, because that would still mix threads. Because the adapter may not exist yet when the task finishes, I guard it with a null check. I also give the field an empty `ArrayList` at declaration, so nothing that reads it before the first load hits null.

A failure flag on the task is set in both catch blocks, and then `onPostExecute` shows a short Toast. Routes parsed before the error still get published, which matches the documented behaviour that the list can be partial or empty. I still need to check how the adapter is built. If it wraps `arrobjTrips` directly, reassigning the field leaves the adapter holding the old list, so `clear` empties that old list rather than the one passed to `addAll`. Tests should check three things. A successful response fills the adapter. An IO or JSON failure shows the message and keeps any routes read before it. Running the task again replaces the previous routes instead of adding to them.